View lookups across the activities still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(SimpleDraweeView)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, and they make the setup code noisier to read and maintain. The main screen, which includes the top bar, the social icons, the grid and pager, the option dialog, the grid adapter's view holder and the banner pager items, should look up its views without these casts. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities.

Right now `onCreate` in `Main` inflates `z_main` and then the `lay_stub` ViewStub with `b_top_img_img_img`. After that it fetches `top_left`, `img_left`, `img_center`, `refreshLayout`, the three social icons, `img_share`, `jazzy_pager` and `list`, and every lookup carries a cast to the concrete type. The same pattern shows up in the option dialog, where `main`, `lay_scan` and `lay_qr` are read from `optionDialog.findViewById`. It is also in the grid adapter's `getView`, which fills `holder.title`, `badge`, `img`, `item_parent` and `img_ll`, and in the banner pager's item inflation of `title`, `desc` and `img`. None of these casts changes what the code does. They are leftovers from when `findViewById` returned plain `View`.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That target is either a typed field, such as `top_left` declared as a LinearLayout or `mJazzy` as an AutoScrollViewPager, or a typed local variable. Removing the cast therefore keeps the same static type. At runtime the checkcast still happens where the value is assigned, so a wrong view type in the layout still fails as a ClassCastException, only at the assignment rather than at an explicit cast. The order of operations stays the same. In particular, the stub still has to be inflated before the top bar lookups, as the existing comment says.

I'm dropping only the cast. I'm not converting to view binding or another lookup mechanism. That would be a much larger structural change across many activities and layouts, and the goal here is just to clear the redundant-cast warnings with no risk to behaviour. I'm also leaving the `(ViewHolder) vi.getTag()` cast alone, because `getTag` returns Object and that cast is still needed. The same goes for the `(LayoutInflater)` cast on `getSystemService`.

There is one case to watch. Type inference needs an assignment target or a declared local type, so a chained call like `findViewById(id).setX()` would infer `View`, and that only compiles for methods defined on View. None of the lookups here are chained like that; they all assign to a typed variable or field. For `refreshLayout`, the target type is `RefreshLayout`, which may be an interface rather than a View subclass. I need to confirm that generic inference still compiles there, meaning `T` has to satisfy both `View` and `RefreshLayout`. It probably does, since Java allows inferring an intersection in this position, but I'll check the build. `findViewById` on `Dialog` and on `View` are generic as well in the compile SDK that is probably in use, so the dialog and adapter lookups should be fine too.

The other activities, such as `AddNote`, `BecomeModel` and `Agenda`, get the same mechanical treatment, including popup-view lookups through `newView.findViewById`. Anything declared `final`, like `note` or `calendarView2`, keeps its declared type, so inference still works. I also need to make sure the project's compileSdk is high enough that these generic overloads exist. Otherwise nothing compiles.

For testing, no new logic is introduced, so the main thing is that the project builds with no new warnings and the redundant-cast lint findings go away. After that, a smoke run of the main screen should confirm the top bar inflates, the social and share icons respond, the grid and banner pager render their items, and the scan/QR option dialog opens and dismisses. Each of those exercises one of the affected lookup sites and would surface any type mismatch right away.